When a settings restore fails, the admin screen still shows the "restore success" message and disconnects the menu as if the server had been reset. A failed restore should report the error, keep the server connected, and show success only when the restore actually happens.

Right now the restore completion listener's onComplete calls mCallBack.setMenuDisConnect() when result is null. After the if/else it calls setMenuDisConnect() again unconditionally, and then it always shows ILMessageTipRestoreSuccess. When result is an ILIError, all that happens is a log line. So every failure looks like a success, and the menu drops its connection even though the device was never reset. The comment on the unconditional call describes exactly this behaviour, and it is the behaviour I want gone.

I'll move the success message into the null branch, next to the disconnect that already sits there. I'll drop the trailing disconnect and show a warning dialog with result.toString() in the else branch. removeDialog, setConfirmDialogDismiss and the applause log keep running on both paths, so the pending dialog still closes either way. The test should force a failure, for example by clearing the active network, confirm the restore, and check three things: a warning appears, the file service is still active, and the admin entry is still in the drawer. A second restore with the network back should still reset the server.